The serial detail screen's binding class, and several sibling binding classes, rely on unclearly named helpers and types. They also reach straight into fields of the data binding base class, such as the containing-binding link on included layouts and the root view. This makes the code hard to read and ties it to library internals, so it can break whenever the data binding library changes. The bindings should use only the public androidx data binding and collection APIs, and keep exactly the same behaviour: which texts are set, how included layouts are linked to their parent, and which links open from clicks.

Right now the constructor of SerialDetailBinding links each included layout (headerMoreOne, sectionTwo through sectionSix, and includeBinding) to this binding by assigning to its mContainingBinding field inside a null check. The two link click cases read firstMap or secondMap from the FilmDetailViewModel as a type named e0.e.h. They look up "url" with getOrDefault and call openUrl with mRoot.getContext(). In executeBindings every text assignment, from titleLabel and sortButton through labelFour, goes through a static e0.h.b.f.Q(view, text). None of these names say what they do, and two of them write to or read fields of ViewDataBinding directly.

The need is plain. This code should compile against the standard androidx.databinding and androidx.collection artifacts and read like ordinary binding code. Writing to mContainingBinding and reading mRoot depends on how the base class stores its state, and that is not a contract. The unclear static helper and map type say nothing to a reader about what they do.

For includes I will call setContainedBinding, the helper ViewDataBinding offers for exactly this. It probably sets the same link and is the supported way to do it. I considered keeping the field writes with only the names fixed, but that keeps the dependence on internals. For the root view I will use getRoot(), the public accessor. For text I will use TextViewBindingAdapter.setText rather than calling TextView.setText directly. The adapter is what binding code normally uses for text attributes, and it probably skips redundant updates when the text is unchanged, so a plain setText could change behaviour. The map fields become SimpleArrayMap, which has the same getOrDefault lookup, so the url lookup stays as it is. I will add imports for androidx.collection.SimpleArrayMap and androidx.databinding.adapters.TextViewBindingAdapter.

The edge cases stay as they are. The null checks around every include are unchanged, so a layout without a given include still constructs. The comment notes that lifecycle and invalidate calls reach every include without a check, so all seven must still exist. The two click paths still check that the view model and then the map are non-null before opening a url. The url itself may still be null when passed to openUrl. Texts may be null, and setText should accept that just as the old helper did. The dirty-flag masks and the order of updates stay the same, including handing the view model to sectionFour before executeBindingsOn(sectionFour) and running included bindings last.

The same pattern is in the sibling bindings and needs the same treatment. DetailContentBinding and TimelineCardBinding also have field writes for includes, and TimelineCardBinding and ExpandableFilmBinding2 have reads of the root view. DetailContentBinding and ExpandableFilmBinding2 also take their binding component parameter as an unclear type that should become DataBindingComponent. TimelineCardBinding loads drawables through a helper that should become AppCompatResources.getDrawable. In FilmDetailViewModel, firstMap and secondMap must actually be declared as SimpleArrayMap or a subtype, such as an observable map. That still needs a look, or these assignments will not compile.

A test should pin down several things. Invalidating an included binding must still trigger a rebind of the parent. Every label gets the text its view model value gives under each dirty flag. Clicking either link with a map that holds "url" calls openUrl with the root view's context and that url. A null view model or null map must do nothing. Constructing the binding from a layout that lacks an optional include should also be checked, to show it does not throw.